The accessors on FNDownloadItem have single-letter names (e, b, f, i, g, a, h, j), so every caller has to check the Javadoc to know what it is reading. Comments in the update manager even spell out "e()" and "b()" to explain a condition. The accessors should have descriptive names so the update check, the resume logic and the download code can be read on their own.

FNDownloadItem exposes the download URL, version name, update notes, force level, resume key, the no-browser flag, the partly-downloaded check and the package size through methods named e, b, f, i, g, a, h and j. Each one has a Javadoc line saying what it returns, but call sites like FNUpdateManager2's empty-URL/empty-version check and the key comparison against the stored record need inline comments to make sense. I'll rename them to getUrl, getVersion, getDesc, getForces, getKey, isNoBrowser, isPartlyDownloaded and getSize. Bodies stay identical. getKey is still the md5 of url, version and md5, so saved records keep matching after the rename.

This is a pure rename, not a wrapper layer. Keeping the old names as delegates would leave two spellings for the same thing. Callers inside this class (getHadDownloadedSize) change, and so do FNUpdateManager2, AbsUpdateModel.getCheckDownloadItems and FNUpdateModel's connection setup. Comments that quoted e() and b() need updating too. Anything else that calls a() or h() or j(), and any reflection or keep rules naming these methods, still needs a search. A compile is the main test. A check that getKey is unchanged for the same fields protects resume.